The brutto price calculation with tender pricing enabled has no test showing that a customer's tender material cost factors stay with that customer. If a tender factor variant tied to one customer leaked into another customer's brutto price, that customer would be quoted a wrong price with nothing to catch it. I want a regression test proving that another customer's tender factors are never applied, while a general tender factor variant with no customer still applies to everyone.

The existing tests in this class cover netto prices per customer through getNettoPrice, with tender handling on and off. Nothing checks how getBruttoPrice treats tender material cost factor variants that are bound to a customer. No production code is meant to change here. I still need to read how the toolkit picks among the entries in getMaterialCostFactorTenderVariants, to confirm it filters on the customer and does not, for example, take whichever variant's validity period covers the date. The goal is to pin down the intended behaviour so a later refactor cannot quietly break it.

The scenario uses a base price of 10.0 valid over period(0, 200). The first variant belongs to customer 2 and carries a 50% factor over period(150, 300). I deliberately make its period overlap the price period, since that overlap is the risky case: date-based selection alone would accept it. Querying as customer 1 with tender on, the brutto price must stay 10.0. Next I add a general variant with no customer, a 10% factor and period(0, 200). The same query must then return 11.0. That shows general tender factors still apply, and that the other customer's 50% is neither used instead nor stacked on top.

I reuse the existing period, price and factor helpers and the shared today, like the netto test does. Whether today falls inside period(150, 300) depends on how those helpers work, so that still needs a check; the test is only meaningful if the customer-2 variant would be valid by date. Because the results are computed with percentages, I compare with a small tolerance instead of exact equality. The only addition to the imports is MaterialCostFactorTenderVariantComplete.